The player setup code calls the video library through single-letter methods such as `GSYVideoManager.h()`, `.a(...)`, `.b(context)`, `.j()` and `IjkPlayerManager.a(8)`. Nobody can tell what these calls do without digging. Every call site should use the library's descriptive method names, so that option setup, log level, leaving fullscreen and releasing players read plainly, and behaviour stays the same.

Right now this config class pushes its default options with `a_2.a(LiveVideo.TAG).a(defaultOptions)`. It pushes live options with `GSYVideoManager.h().a(liveOptions)`, sets the log level with `IjkPlayerManager.a(8)`, and in `exitFullscreen` it branches on `GSYVideoManager.b(context)`. The Javadoc repeats the opaque `b` name. Reading these means guessing from arguments. I am switching to the named equivalents: `setOptionModelList`, `instance().setOptionModelList`, `setLogLevel(8)` and `backFromWindowFull(context)`. The doc comment gets updated to match. Arguments and control flow stay exactly as they are. `exitFullscreen` still returns that call's result, and it only touches `orientationUtils` when the result is true. The odd `a_2` holder keeps its name here, and whether it should be renamed needs a separate look.

The same naming has to land everywhere else at once, or the build breaks. The activities' and test teardown's `GSYVideoManager.j()` becomes `releaseAllVideos()`. The mute player's `h().f()` and `h().a(isMute)` become `instance().isNeedMute()` and `setNeedMute`, and their comments follow. Tests should pin that `exitFullscreen` still returns false without touching the orientation helper when the manager reports no fullscreen. The existing teardown keeps exercising release.